Many route annotations mark login-required screens with a bare `extras = 2`. The magic number says nothing about what it means and is easy to mistype. The login-required flag should be one named value that every route uses, so the intent is readable and consistent everywhere.

Right now FreeTastPrizeActivity's @Route carries `extras = 2`, and so do SignoutActivity, the refund, coupon, collect, balance, order and free-taste screens, and probably more. The value is passed through to the router unchanged. My reading is that it is the "login required" flag, which an interceptor probably checks, but nothing at the call site says so. That bit meaning needs a look before I name it. I'm introducing a RouterExtras holder with an EXTRA_LOGIN constant and importing it in each activity.

Annotation attributes need compile-time constants, so it has to be a static final int, not an enum or a runtime lookup. Its value must stay exactly 2, so route generation and any interceptor comparing extras see no behaviour change. The interceptor should ideally reference the same constant. A test could check that EXTRA_LOGIN equals 2 and that the generated route metadata still carries that flag for these paths.